An album with no photos shows an empty grid with no add tile. This happens on first open and after a refresh clears the album. The user then has nowhere to tap to upload a first photo. The add tile should always be there, even when the album has no photos.

Today `appendToList` drops the current rows when `isClear` is set. It only re-inserts the placeholder from `createAddBtn()` at index 0 inside the branch that handles a non-empty list. When the list is null or empty, `isClear` leaves `mData` with no rows at all, so the grid loses its add tile. I'd rather fix this in the adapter than have each caller patch it up, because the adapter already owns where the placeholder goes. So when the list is null or empty and `isClear` is set, I append a single add tile.

Without `isClear`, an empty list must still change nothing, so that no second tile appears. I also update the doc comment to match. On the activity side, the adapter should be seeded with an empty list right after `setAdapter`. Whether `addItemData` goes through the clearing path probably needs a look. Tests should pin down three things. A fresh, empty album shows exactly one item, the add tile. A clearing refresh that returns nothing leaves exactly one item. An empty append without clearing keeps the count as it was.